When a saved concert is tapped in the favorites list, the app fetches the setlist again and then opens it. If the server no longer has that setlist, the app should stay where it is and open nothing. It must not start the concert screen with missing data, and it must not fail. The first entry should still open normally, and removing it as a favorite should still work.

Today, a click on a saved entry's name fetches the setlist by id and starts the concert activity with the result. That work runs in the background, so the next started activity only shows up after the response arrives. The test should wait for it with `idleUntil` on `peekNextStartedActivity()` rather than reading it right away. What I need to pin down is the other case. A saved `Concert` row whose id, "gone", the server does not know should start nothing. My guess is that the current path starts the screen on any response, or mishandles the failure. I still need to check how the fetch reports a missing setlist before I guard the launch.

For the test, I insert a second `Concert` through the dao and wait until the list shows two children. Then I click the second entry and wait until the server has seen a request ending in "/setlist/gone". A short sleep plus one more idle gives any late callback time to run, and then `nextStartedActivity` must be null. Because the "Gone" row stays saved, unfavoriting the opened concert now leaves one item in the adapter, not zero, so that final wait has to change.